On the login screen, tapping the user agreement or privacy policy link before the app has loaded its link data makes it crash. Until that data arrives, a tap should not crash and should start loading the links, so a later tap opens the page.

Both agreementCommand and privacyCommand read the current Links value from App.getInstance().getLinksComponent().getData() on every tap. They then call links.getAgreement() or links.getPrivacy() without checking it. If the links request has not finished, or it failed, the LiveData value is probably still null, so the tap throws a NullPointerException. Reading on each tap is deliberate, because it means the page follows the latest value. I want to keep that and only guard the missing case.

When links is null I return early and ask LoginManager.fetchLinks() to load them again, so a later tap can succeed. I still need to check that fetchLinks is static and does the request I expect. I choose this over showing a toast or blocking the button because it recovers without any new UI. A test should confirm that a null value triggers the fetch and opens no page, and that a non-null value opens the matching URL.